Across the codebase, nullability is marked with an annotation called `@NonNull2` (and `@Nullable2` in some files). This is not the standard AndroidX annotation, and its meaning is unclear. In VideoAdEventTracker it sits on the INSTANCE field, the getSource/getModel getters and the sendEvent/setModel/setSource parameters. These sites should use the standard AndroidX nullability annotations instead. That way the IDE, lint and Kotlin callers understand the contracts, and the code no longer depends on an unclear annotation.

In VideoAdEventTracker, the non-null annotations are `@NonNull2`. They sit on the static INSTANCE, on the return types of getSource and getModel, and on the parameters of sendEvent, setModel and setSource. No import for them is declared in the file, and I can't tell where `@NonNull2` resolves from, so tooling probably doesn't treat it as a nullability contract. The runtime checks are separate: `Intrinsics.checkNotNullParameter` already guards each of those parameters, so behavior does not depend on the annotation.

The fix is to import `androidx.annotation.NonNull` and use it at every one of those sites. I'm not going to define a local annotation or rename `NonNull2`. The other files in this sweep make the same move, for example TranslateYAnim, RunOnceKt, TemplateSelector and LifecycleBinder, and some of them also switch `@Nullable2` to `androidx.annotation.Nullable`. Staying consistent with the standard library annotation is the point. This file only uses the non-null form, so that one import is enough.

This is annotation-only. Event logic stays as it is. sendEvent still logs the source's description and passes the stored source to the block. setSource still rewrites TASK when MAKE_MONEY_TASK is stored. I'm not touching those semantics here. The main check is that the project compiles once `NonNull2` is gone everywhere. The remaining files in the sweep still need a look so that no stray `@NonNull2` or `@Nullable2` is left. No new behavioral test is needed. Existing tests of the tracker should pass unchanged.